The QuranDatabase class opens cursors in many of its query methods and never closes them. That covers the read/unread page progress calculations, the page-details lookup that resolves a surah title, the existence check, and the methods that build lists from the database. On Android this produces "cursor finalized without prior close" warnings. Under repeated use it can also exhaust cursor windows or leak memory. Every cursor these methods open should be released once its data has been consumed. Each method should keep returning exactly the same results as it does today.

Right now most query methods in QuranDatabase follow one pattern. They run rawQuery or query, walk the Cursor with moveToFirst/moveToNext, and fill lists or locals. Then they return, sometimes after closing the SQLiteDatabase, but they never call close() on the Cursor. The progress methods run two queries, cursor and cursor2, to collect read and unread pages. They log both getCount() values and then compute totals from the list sizes, so neither cursor is touched again after the logging. The page-details method is worse. It opens cursor2 inside the do/while over cursor, so every outer row leaks another inner cursor. The boolean check method only reads getCount() and returns.

The fix is to close each cursor at the last point it is used. In the progress methods that is straight after the getCount() log lines. After that point only readpages and unreadpages are read, so closing there is safe, and the counts are logged before the cursor is released. In the nested method, the inner cursor2 is closed at the end of each outer iteration, before cursor.moveToNext(). The outer cursor is closed after the loop and before the return. For the list-building methods, the cursor is closed just before sqLiteDatabase.close(). One method already closes db and then logs. There I close the cursors alongside it, because nothing after that reads them.

I considered wrapping everything in try/finally or try-with-resources, since Cursor is Closeable. That would also cover exceptions thrown mid-iteration. But it means restructuring every method, and it would touch the repeated page-count calculations, which are nearly identical copies. A plain close() at the natural end keeps the change small and the behaviour the same. Exception paths can still leak, and that can be tightened later. Cursors that come back empty, where moveToFirst is false, still get closed, because the close sits outside the if. One thing still needs a look: any other method in the class or elsewhere that returns a Cursor to its caller should not get this treatment, because the caller must own the close.

A test should call each affected method against a populated database and an empty one. The return values (percentages, titles, lists, booleans) should match what they are today. With StrictMode detectLeakedSqlLiteObjects enabled, it should also confirm that no leaked-cursor violation is reported, and that calling the page-details lookup many times in a row raises no cursor-window errors.